The scroll list class has three public id fields whose names do not match what they hold. `parentId` is not a parent node; it is passed as the second argument when the content node is created. `childId` is the viewport. `lastId` is the content node that holds the items. Callers such as the upgrade screen and the engine frame test read these fields, and the names make the code hard to follow. I want the fields, the setup parameters and the doc comments to say viewport, content node and content canvas. The behaviour must stay exactly as it is now.

In this class, `start` creates the content node with `addNodeWithDefaults(pictureManager, this.parentId, contentRect, 12)`. It then reparents that node under `childId` and invalidates `childId`. Finally it copies `childId` into `scrollState.viewportId` and `lastId` into `scrollState.contentId`. `restartAt` queues `lastId` and calls `start` again. The item-placement code reparents each item into `lastId` and grows `lastId`'s bounds along the scroll axis. It measures overflow against `childId`'s bounds to compute the maximum scroll. So `childId` is always the viewport and `lastId` is always the content node. `ScrollState` already uses the names `viewportId` and `contentId` for these same two values. The animator's names are the odd ones out, and every assignment between the two objects reads like a mismatch.

`parentId` is the least clear of the three. Elsewhere, `TextEffect` passes the result of `registerCanvas` as the second argument to `addNodeWithDefaults`. That suggests the argument is a canvas reference, not a parent node. The value here is -1 when `setup` gets bit 4 or when `setupWithRect` gets bit 8. Otherwise `setupWithRect` makes it 0. I will call it `contentCanvasId`, because it feeds the content node's creation. Whether 0 and -1 mean "default canvas" and "none" probably needs a look in `PictureManager`, but the rename does not depend on that answer. I am also leaving `layerId` in `setupWithRect` untouched, even though it is passed to the same call. That keeps this change to a rename of fields whose roles I can verify.

I could add small accessor methods with the new names and keep the old fields. I don't think that is worth it. The fields are public and read directly. A second set of names pointing at the same values would make the confusion worse. A straight rename lets the compiler find every reader. The same reasoning applies to `TextEffect.nodeId`. It holds a canvas id from `registerCanvas`, not a node id, because `id` is the node. I am renaming it to `canvasId` at the same time, and `ProgressEffect`'s call to `replaceCanvasContents` has to follow. While touching `ProgressEffect`, I am inlining the three temporaries copied from `textEffect` before `setStyle`. Those values are read from the same fields as before.

The `setup` parameters take the same new names, but their positional order stays the same: viewport first, then the content canvas. No call site changes meaning. The masks and their bit meanings stay exactly as they are. I only reword the doc comments so they name `contentCanvasId` where they said `parentId`. The class-level comment should name the content node and viewport by their new fields.

Other code has to follow. `UpgradeScreen` reads `screen.panel.childId` for bounds, and that read moves to `viewportId`. The engine frame test asserts on `list.lastId`, which moves to `contentId`. I still need to search the project for any other readers of `parentId`, `childId`, `lastId` on this class, or `nodeId` on `TextEffect`. The build will catch any I miss, since the old names will no longer exist.

For tests, the existing drag test is the right guard. It touches down at 50,290, moves to 50,200 and runs a frame, then expects the content node's top to be -50. After dragging back to 50,400 and releasing, it expects the top to be 0. Running it unchanged, apart from the field name, shows the viewport/content wiring still reaches `ScrollState` correctly. A useful addition would assert that after `start`, the scroll state's viewport and content ids equal the animator's `viewportId` and `contentId`. That pins the naming alignment directly.